The horizontal DP fenshi (intraday) chart page is built with calls that do not match the names the curve chart framework uses elsewhere. It uses layout modes, params ids, spacing, append, colour and header-handler calls where the framework expects orientation, gravity, text size, adding children, cursor drawables and observers. Sibling pages show the same drift under yet other names. The page should build its container, cursor, scale, floater and event-handler tree through the framework's real API, with the same sizes, gravities and child order as now. That way it compiles and renders the same way as the other fenshi pages.

The page constructs its chart tree by hand. It makes a main Container and a header CurveContainer, fills them with bitmap icons, a text element, cursors, event handlers, scales, floaters and a border, and hangs both containers under curveRootView. The structure is sound, but the calls are not. Orientation goes through setLayoutMode(1). The gravity-like values 66 and 33 go into CurveLayoutParams.id. Font sizes from the sizes array go through setSpacing. Children go in through a mix of addChild and appendChild. Cursors get a colour from CurveResources.getCursorColor. The header handler uses setDirection and is attached with setHeaderHandler, and the header's line cursor goes in through addCursor.

The sibling pages suggest the cause. The same concepts appear there under setType, setMode, setGap, setAlign, addSection, marginLeft and setStyle, while some lines already use gravity and addChild. So the framework's real vocabulary is probably setOrientation, gravity, setTextSize, setTitleMode, addChild, addObserver and setCursorDrawable with getCursorBitmap. Everything else is drift that either fails to compile or points at the wrong field. The fix is a mechanical remap in this file, done in step with the other fenshi pages, which need the same treatment.

I could add adapter methods with the old names on the chart classes so the pages keep compiling. I'd rather not. It would keep two vocabularies alive, and some of the old names mean something else. Spacing is not text size, and a params id is not gravity. Keeping them would hide that the values are being used as font sizes and gravity flags. Renaming at the call sites keeps the meaning honest. The cursor change is not a pure rename, though. It moves from a colour to a bitmap, so I need to confirm that CurveResources.getCursorBitmap(rid) exists and returns what setCursorDrawable expects for every rid.

Order matters, because the page says child order decides layout. Main container goes before the header container under the root. In priceContainer the icon, text, cursor, handler and recovery icon keep their current sequence. Within the main container, priceContainer comes before cuc. I keep every call in place and only change the method name, so the order holds. One thing needs a careful look: once appendChild becomes addChild, several children get addChild twice on the same parent. In the main container, cuc is added once by the existing addChild call and again where appendChild stood. In the header, lineCursor comes first via the old addCursor and then again via the old appendChild. I need to check how addChild handles a child it already holds, because duplicates could be drawn or laid out twice.

The values stay as they are. Gravity 66 for the main container and 33 for the header stay. Text sizes stay at sizes[3] for scales, sizes[4] for handlers and text, and sizes[5] for floaters. The title mode stays 0 for the header handler, and the ids stay 6 and 4 for the two cursors. Margins and the -1/-2 width and height markers are untouched. The vertical DP page, FenshiHorizontalPage and HKFenshiVerticalPage need the matching renames, and so do any further pages that use the same stale names, or the build will still break.

A test should build the page for a representative rid and walk the resulting tree. It should assert that the root has the main container and then the header container, in that order, with orientation 1 and gravities 66 and 33. It should assert that each scale, handler and floater carries the expected sizes entry as its text size, that both cursors have a non-null drawable from getCursorBitmap and ids 6 and 4, and that the header handler is registered as an observer. It should also report how many times cuc and lineCursor end up as children of their parents.